When the issue feed fails to load in the issue reader screen, nothing tells the reader. The error only goes to the stack trace, and the screen stays on whatever it was showing while loading, apparently forever. The screen should instead show the failure message in place of the loading state, so users know the load has stopped and roughly why.

Today the view-creation code subscribes to `readerRepository().getFeed(...)`, maps the result through `load`, and observes on the main thread. The success path calls `show(root, issue, data)`, which adds the flow view to `root`. The error path only calls `it.printStackTrace()`, so `root` keeps its current children, probably a progress indicator, and the user waits on a spinner that never resolves. Because the error arrives on the main thread through `observeOn`, I can change views directly inside the error callback.

I'll add a `failed(root, error)` helper, mirroring `show`. It builds a `LoadingStatusView` from `root.context`, calls `showMessage(error.message)`, clears `root` and adds the status view. I reuse `LoadingStatusView` rather than a bare TextView so the error looks like the app's other load states. There's no retry, because this screen loads once from its args; the doc comment should say so. `error.message` can be null, so it still needs a look at how `showMessage` handles a null argument. A test should fail the feed and check that `root` then holds just the status view showing the error text.